The profile screen shows the score, rankings, game badges and knowledge, but it does not show a user's certifications or their contacts. Both are already available from the profile service: the certifications a user holds, with the issuer where one is given, and the people they are connected to. They should appear on the profile under a "Certifications" heading and as a contacts list. Tapping a contact should open that person's profile. If either load fails, that section should stay empty and the rest of the profile should still show.

Today the profile fragment observes only the view model's profile data and binds score, rankings, badges and knowledge from it. Nothing reads the get_my_certifications or get_contacts replies, so those sections cannot appear. The fix on the screen side is to observe two more view model streams, certifications and contacts, in the same place the profile is observed. Probably the view model also needs those two requests added so it can fill these streams.

For certifications I don't want a second renderer. The certifications package already has CertificationsFragment and CertificationPage, so I parse the reply into a page, set the translated "Certifications" title, and swap a CertificationsFragment into a container in the profile layout through the child fragment manager. Contacts need only a plain RecyclerView, rv_contacts, with a linear layout manager. Each row shows first and last name, and a tap starts Activity_Profile with the contact's id as the "userId" long extra. Both observers treat null as a failed load and show nothing. I must make sure the layout actually contains the rv_contacts view and the certifications container.

The test should feed init_profile, certifications and contacts replies, then wait until the certifications list has two rows and the contacts list has one. It should check the header text, the titles and the instructor name "Ann Lee". That check only applies to the first certification, since the second has no "by". It should check that the contact renders as "Bo Chan", and that clicking it starts Activity_Profile with userId 51.